Three place-handling cases misbehave. On a device whose locale uses a comma as the decimal mark, picking a place from the map should still look it up at a dot-separated "lat,lon" and come back with the right name. When the forecast for a newly chosen place fails, the app should show the "Unable to set location" dialog and keep the picker open, not quietly treat another place's older cached forecast as the new place's. Deleting the place in use while the device has no location fix should leave the manage screen up with the shorter list. Each case needs a test.

The places tests already cover map taps, the select screen finishing after a lookup, and deleting rows from the manage list. They do not cover three cases. The first is a locale where the decimal mark is a comma. The second is a forecast that fails for a newly chosen place. The third is deleting the place in use when the device has no fix. The first probably fails because a coordinate is formatted with the default locale somewhere between the tap and the Bing request, which would give "25,76" where the service expects "25.76". I want to pin the wire format, not just the code that makes it.

For the comma locale I set Locale.GERMANY and serve the Bing reply only at BING + "/25.76,-80.19". Then I trigger the navigation item that stores the tapped point and check that tapped_lat is "25.76". When the select activity finishes, currentLocationText should be "Miami, FL". If any part formats the coordinate with a comma, the request misses the served path and the name never arrives. Locale.setDefault is global, so tearDown resets it to Locale.US. That way this test cannot change number formatting in later tests.

For the failed forecast, GetForecastIOLocationJSON currently clears weatherDate on any error and then always parses the stored weatherObject as a fallback. After a new place is looked up, that object belongs to the old place, so the failure looks like success for the wrong place. The fix in that class remembers whether an expiry was stored before clearing it, and falls back only in that case. With no expiry, jsonObject stays null and the failure dialog shows. It also wraps the dialog in a second try, so a second failure, such as when the screen is already gone, is logged through Utilities.logExceptions instead of thrown. In the test I serve the Bing reply, delete the forecast response file so that request fails, and store a "Snow" weatherObject without a weatherDate. I then wait for an alert dialog and check two things: the activity is not finishing, and currentLocationTempString is still null.

For deletion, I turn on UseSelection, open the manage list, and set the GPS last-known location to null. Then I delete row 1 through the negative button. The remaining saved titles should be "Miami, FL", the list count should be 1, and MainActivity should start nothing. Before, this path probably tried to switch to the device location and either crashed or left the screen. Whatever the code change there is, this is the outcome I want locked down.

The tests need java.io.File for the deleted response and java.util.Locale. The new ServicesTest, ScreensTest and MapsFragmentTest cases go with this work but stand on their own. One edge case still needs a check: does the comma-locale test's navigation item index 1 really store the tapped coordinate the way the existing job 20 tests assume?